When the splash screen is downloading an app update and the network changes (for example, Wi‑Fi to mobile), the download does not recover properly. If it then fails, the user gets no message and is left waiting. When connectivity changes during an update, the current download should be abandoned and a new one started. If the download fails, the user should see "网络请求失败，请稍后再试". This matters because a stalled update with no explanation at startup looks like a frozen app.

On SplashActivity, accepting the update dialog starts a download through xutils, and the request handle is probably kept in a field named post. As far as I can tell, a connectivity broadcast does nothing useful with that handle. Either nothing reacts to it, or a second request starts while the first stays alive. I also need to check the error callback. It seems to end quietly, with no toast, so a failed transfer leaves the user with nothing.

My plan is to handle CONNECTIVITY_ACTION while an update is in progress. The handler cancels the Callback.Cancelable held in post, starts a fresh download, and stores the new handle in the same field. Reusing one field is simpler than tracking several requests, and it means only one download can write the apk file at a time. The error path shows "网络请求失败，请稍后再试". I have to be careful that cancelling the old request goes through xutils' cancel path and not onError. Otherwise every network switch would flash the failure toast for the request I deliberately dropped. I also need to register the receiver only while a download is active and unregister it when the activity is destroyed, so it does not leak or react after the splash is gone.

For the test, I point NetUtil.SERVER_HOST at a loopback ServerSocket that never answers, so the request hangs. I accept the dialog and capture post through reflection. Then I send the connectivity broadcast and idle the main looper. The test asserts that the first handle is cancelled and the current one is not. Closing the socket then makes the pending request fail, and the test waits for the failure toast. This covers both the restart and the user-visible failure message.